The same view helpers (hideView, showView, invisible, setClickDebounced), plus ImageLoader, dp and launchWithLifecycleDefaults, get imported from several different packages depending on the file. Each should come from one canonical home, so that callers stay consistent and the scattered duplicates can be retired.

This dialog pulls hideView, invisible, setClickDebounced and showView from common.ui.view. It takes dp and launchWithLifecycleDefaults from lib.app.core.ext, and ImageLoader from app.push. Other files import the same helpers from base.ui.ext, common.ext, common.ui.ext, ui.ext, common.view.ext or t.ext.ViewUtils, so there are many parallel copies of the same extension functions. The consolidated homes are t.ext for the view extensions and app.format for dp, launchWithLifecycleDefaults and ImageLoader. Here I only repoint the imports, since call sites keep the same names.

One thing still needs a look: invisible has to exist in t.ext. The other files only rely on hideView, showView and setClickDebounced there. Where a file used a differently named helper, like addOnClickListener2 or showGroup, an import alias keeps the call sites unchanged. That is less churn than renaming every call. A compile of all affected modules is the real check. A quick UI test that the dialog still shows and hides its views and debounces clicks would pin the behaviour down.